The device-reply handling in UserInfoActivity logs the packet's "head" value with explicit String casts that add nothing, and the same kind of clutter (needless casts, throwaway locals) shows up in several other classes. Clean these up so the code reads plainly and stops drawing redundant-cast warnings, while the log output and the device protocol behave exactly as before.

Right now the three log calls in the reply handler cast mapTemperatureHeartRate.get("head") to String before joining it onto a literal. String concatenation already turns any operand into text through String.valueOf, so the cast does no useful work. A null head would print "null" either way. The only case the cast could change is a non-String value, where it would throw instead of printing the value's text. The "head" value is probably always a String in practice, so dropping the cast is a cleanup and not a behaviour change. I won't swap in a call to toString(), because that would throw on null where concatenation does not. I'm leaving the head checks and their branches alone.

The same cleanup belongs in the other classes. In AboutActivity, getStringExtra already returns a String. In the notification listener, dataFile elements are assigned straight into the value array without a byte cast, probably because dataFile is already a byte array, and the zero padding becomes plain 0. The int casts in byteToHex go, the temporaries in toByte and DateTime2String are folded into their expressions, and callBack's local is initialised directly instead of first being set to false. There is no new behaviour to test. A check should confirm the code compiles cleanly and that the logged head text and the packet bytes sent stay identical.